The test driver for the position app cannot exercise the position details screen yet. Its share and collect actions sit behind icons that carry a content description but no text, so a test has no way to find or tap them. The share pop-up also lists its platforms as rows of a list, and tapping such a row the way we tap an ordinary view does not select it. We want tests that open a position's details, share it through a platform chosen in the pop-up, collect and uncollect it, and check the outcome. Without this, none of that screen's behaviour is covered.

Right now `clickInPopup` takes the last window from the shadow window manager, searches it with a private `findText` helper for a `TextView` whose text matches, and calls `performClick` on what it finds. That works for a plain button in a dialog. When the match is a row inside an `AdapterView`, though, the list's item-click listener is the thing that reacts, and a click on the row view itself does not reach it. So choosing a share platform from the pop-up does nothing. The driver also has no way to find a view by content description, and the share and collect controls on the details screen are icons with no text.

Rather than write a second tree walker for descriptions, I'll make the search generic: one `find(View, Predicate<View>)` that tests each view and recurses into `ViewGroup` children. Text search and description search then become two predicates. I'm also making it skip any view that isn't `VISIBLE`, along with that view's whole subtree, so a hidden duplicate label or icon can't be picked ahead of the one on screen. In `clickInPopup`, if the found view's parent is an `AdapterView`, I'll get the row's position with `getPositionForView` and call `performItemClick` with that position and its item id. Otherwise I'll fall back to `performClick`.

For icons I'm adding `findDescribed`, which searches the current activity's decor view, and `clickDescribed`, which throws with a dump of the screen when nothing matches. A described icon is often an image inside a clickable container, so `clickDescribed` walks up through parents until it reaches a clickable view, stopping when the parent is no longer a `View`. If nothing up the chain is clickable, it clicks whatever it stopped on. Both click paths end with `settle()`, the same as before.

The new detail tests should pin down the behaviour end to end. Sharing through the "微信" row must produce the "分享成功" toast. Collecting must check the "收藏" checkbox and leave one record, and uncollecting must uncheck it and leave none. Those tests also depend on the details activity's real callbacks and tag adapter, which are being filled in alongside this.